When the bubble settles but no event is available from the event bus, the settle call never finishes. The coroutine waiting on it hangs forever, and anything queued after the settle is stalled. If there is nothing to animate, settling should return immediately.

Inside `settleBubble`, the `suspendCancellableCoroutine` block reads `eventBus.eventLiveData.d()`. If that returns null, the lambda simply returns. Returning from the block does not resume the continuation, so the caller stays suspended until something cancels it. When an event exists, the animator path is probably what completes the continuation, through `AnimatorCallback`. The null case has no such path. The earlier null check on `stateLiveData` returns from the function itself, before the coroutine is created, so it does not have this problem.

The smallest fix is to resume the continuation with `Unit` in the null branch, adding the `kotlin.coroutines.resume` import. The other option is to read the event before suspending and return early, as the state check does. But resuming inside the block keeps the read and the animation together and changes nothing else. A test should call `settleBubble` with a non-null state and a null event, and assert that it returns without cancellation. It should also check that the animated path still completes as it does now.